Activities built on the shared base activity crash with a NullPointerException when Android saves their instance state, because the lifecycle registry is never set up. They also expose no lifecycle to observers. Every such activity should save state cleanly and report its lifecycle from creation onward.

Today BaseActivity declares a public `stateRegistry` field of type t_2 and never assigns it. The comment in onSaveInstanceState already warns that the field must be set before the state is saved. Since nothing sets it, `stateRegistry.d("markState")` throws once the system saves state. The class also implements r_2, probably the lifecycle-owner interface, but supplies no registry. I could make every subclass assign the field in onCreate, but that is easy to forget and could still leave a gap before onCreate runs. So I will construct `new t_2(this)` where the field is declared and override getLifecycle() to return it. The registry then exists for the whole life of the object.

The old warning comment no longer applies, so I will rewrite it to say the lifecycle moves to CREATED before super stores the bundle. I should check whether any subclass still assigns `stateRegistry` on its own and would replace this instance. A Robolectric test should drive a subclass through setup() and then saveInstanceState without an exception. It should also check that getLifecycle() returns a non-null registry whose state follows the activity.